On the search home page, tapping a history chip starts a search, but tapping again quickly, on the same chip or a different one, starts more searches. Each history tap should start at most one search per page, and later taps should be ignored.

Right now each history chip's click handler in SearchHomeActivity runs the analytics check through AnalyticsEventsBridge.onViewClick. If that check doesn't short-circuit, the handler sets mKeyWord from the trimmed word, writes it into mSearchEdit, moves the cursor to the end and goes on to search. Nothing remembers that a search is already under way. A fast double tap, or taps on two chips, queue several searches before the page moves on. I'll add an activity-level boolean, mHistorySearchQueued, that the handler checks and sets right after the analytics gate. Every chip shares one page-wide flag, because the rule is one search per page, not one per chip. Debouncing by time could still let a slow second tap through.

As far as I can tell, nothing resets the flag, so once it's set, later history taps on this activity instance are ignored. That fits "one search per page." I should still check whether the activity is reused on return, for example singleTop or back navigation, because then history taps could stay blocked. A test should show that two quick taps on different chips give exactly one search with the first word.